The GST state master only records each state's code and name. There is no way to tell a union territory from a state, so tax handling cannot apply UTGST where it replaces SGST. Each state entry should carry that distinction, and existing entries should be treated as ordinary states.

Today CREATE_GST_STATE_MASTER defines m_gstStateMaster with only gstStateCode as the primary key and gstStateName. GSTModel mirrors this with just those two fields. Nothing in the stored data says whether a code is a union territory, so anything deciding between SGST and UTGST would have to hardcode a list of codes. I would rather carry the fact in the master table so it follows the data. I'm adding a unionTerritoryFlag TEXT column defaulting to 'N', and a matching field on GSTModel that also defaults to "N", with a getter. The default means inserts that don't supply the column, and models built without it, still mean "ordinary state".

Because the statement is CREATE TABLE IF NOT EXISTS, devices that already have this table won't get the new column. The upgrade path probably needs an ALTER TABLE or a table recreate, and I still need to check that. The insert, parse and read code for this table also needs a look, and GSTModel will likely need a setter. A test should confirm three things: a fresh table has the column, a row inserted without it reads back as 'N', and a 'Y' value round-trips into the model.